Looking up the mandatory plugin list crashes when no config manager is available, for example when the code runs outside the application server, as in a plain unit test. It can also go wrong when only a custom or customer mandatory-plugins config exists and there is no base list. Without a config manager, the lookup should simply report no mandatory plugins. A custom list alone should still be returned.

Today `getConfig` calls `getConfigManager().getConfigs(folder, clazzArray)` directly. `getConfigManager` probably resolves the manager through an `InitialContext` lookup, so outside a container it likely yields null, and the call then throws a NullPointerException. That takes down `getMandatoryPluginsList` before anything else can run. In `getConfig` I will keep the manager in a local variable. When it is null, I will return the still-null `result`, which is the same value the method already gives back when no matching config is found. Callers already have to handle that case, so I add no new failure mode and no exception type. Throwing a `ConfigManagerException` instead would make every caller outside a container deal with an error for what is really just "nothing configured".

The second gap is in `getMandatoryPluginsList`. When the custom or customer `MandatoryPlugins` config is found, `addToResult(customerPlugins, result)` is called with whatever `result` holds. If no base list was loaded, that is probably null, so the custom entries are either lost or cause a crash. Both branches should create an empty `ArrayList` first, and only when `result` is null. An existing list must still be appended to as before. The test should confirm that a bare `new ConfigUtils().getMandatoryPluginsList()` returns null without throwing.